Chat direction goes wrong when one username contains another. If I am bob-12 and my partner is bob-120-13, messages that show up on the wrong side, and delivery receipts can be skipped. Matching should require the whole username to be equal, ignoring case. Blocking a user also fails silently: when offline it does nothing and gives no error, and when the privacy list already has items it can fail outright. It should report the failure and add to an existing list cleanly. Finally, a destroyed chat service should stop watching the network.

Today the service decides whether an incoming message is from my own account by turning the full sender address into a string and checking whether it contains my XMPP username. The receipt handling in both message paths uses this rule. The parsing code in the model, the chat fragment and the broadcast receiver use the same substring idea. This breaks as soon as one username is a prefix or piece of another. With bob-12 and bob-120-13, the partner's address contains my name, so I treat their message as my own and send them no delivery ack. The live chat then also puts their bubble on my side. The fix is to take only the local part of the sender JID and compare it to my username with equalsIgnoreCase. That way the domain and resource no longer matter, and only an exact name counts. A JID with no local part yields "null" through String.valueOf, so it does not match a real username. Incoming chat stanzas probably always carry a from address, but I want to confirm that, because the old code tolerated a null there and the new call does not. The other files need the same equality rule so that parsing, history and live display all agree.

The two ReactiveNetwork subscriptions in onCreate are fire-and-forget. Nothing keeps their Disposables, so onDestroy cannot stop them, and each restart of the service leaves another network callback registered. I will collect both in a CompositeDisposable field and dispose it in onDestroy. I considered holding two separate Disposable fields, but the composite is simpler and covers both. It also makes it easy to add more observers later.

The block routine has several quiet failures. If the connection is null or not connected, it just falls through without doing anything. Its catch block swallows every exception, so the caller never learns that blocking failed. I will throw SmackException.NotConnectedException up front and rethrow from the catch, so that the calling blockUser can show the error. The existing toast on a bad JID stays in place.

The message-blocking privacy item is always created with order 1. A privacy list needs unique orders, so adding to a list that already holds an item with order 1 is probably rejected by the server. I will scan mPrivacyItems for the highest order and use one more than that. For an empty list this still gives 1. I also need to check the order used by the IQ-blocking item built next to it, since it could collide in the same way. The full JID uses a hard-coded "Smack" resource, which I will replace with DEFAULT_RESOURCE so it matches the resource the client actually logs in with. I need to confirm that the constant holds that value.

Elsewhere, GetChatMessages reads message_id with getInt even though the field is a long, so large ids come out wrong. I will switch that to getLong. The sender check there should read senderid from the JSON sender object. That way a missing sender ends up under the existing JSONException handling instead of a NullPointerException.

The tests should pin down both overlap directions. In one, the partner's username contains mine and their message still shows on their side. In the other, mine contains theirs: their messages stay theirs in the live chat and after reopening history, and a third peer whose name also overlaps does not leak into the open chat. The test helper needs to create a peer without auto-connecting it, so the connection can be set up after sign-in. A further test should count the ConnectivityManager network callbacks before and after service.destroy() and expect exactly one fewer.